When a recycled happy-student row is bound to an item whose description or name is null, the caption or title keeps the text of whatever student it showed before. That displays wrong information. A missing value should leave that text empty.

Right now `bind` in `HappyStudentViewHolder` only calls `TextBinder.bindText` for `captionText` and `titleText` when `item.description` or `item.name` is non-null. It does that with `?.let`. RecyclerView reuses holders, so if the field is null the view simply isn't touched and the previous item's text stays. The KDoc even states this as current behaviour. The background and the Glide thumbnail load both run on every bind, so those two text views are the only state that leaks.

The fix is to bind both fields every time, with a null value becoming an empty string. That routes the clearing through `TextBinder` like every other case, instead of adding an else branch that sets the text directly and could drift from whatever formatting `TextBinder` applies. I should check that `TextBinder.bindText` handles an empty string without side effects such as hiding the view. The KDoc needs to say that null now clears the text. A test should bind an item with a name and description, then rebind the same holder with nulls, and assert that both text views end up empty.